The factory methods on ServiceFactory are misleadingly named. tweetStore returns a BlockManager, mutingActions returns a MuteManager, statusActions returns RetweetActions, and so on. Callers such as the user profile screen read as though they fetch the wrong thing. Each method's name should match what it returns.

In UserProfileActivity, blockManager is assigned from getActionFactory().tweetStore(relationships) and muteManager from mutingActions(relationships). These names say nothing about the BlockManager and MuteManager they return, and the same mismatch runs through the whole ServiceFactory interface. statusActions gives RetweetActions, tweetStatuses gives StatusDeleter, and mediaActions gives StatusUpdater. The DataStores parameter is also called storeServices. I'm renaming each method after its return type, which I prefer to adding aliases that leave the old names in place: blockManager, muteManager, retweetActions, statusDeleter and statusUpdater. The parameter becomes dataStores. friendshipActions already matches FriendshipActions, so only its parameter changes.

This is a pure rename with no behavior change. ApiServiceFactory keeps building BlockManager with blocked before following, and FriendshipActions with pending before following. StubServiceFactory, UserProfileDetailsFragment, LoginActivity and ComposeTweetActivity all need updating, and I still need to search the project for any other callers. The compiler will flag any call site I miss. No new test is needed, but the existing ones should compile and pass unchanged.